Several places ask `Sexpression.pprint` for unlimited output by passing the magic number 100000 for both limits. Examples are the test harness when it prints results and answers, and the string-comparison code in `BasicConstant`. The meaning of "no limit" is repeated as a bare literal everywhere. It should be expressed in one named, shared way so callers agree and stay readable.

In the test runner, `pprint(true, prefLen, true, 100000, 100000)` is used to print three things. One is a Sexpression result. Another is each Sexpression element of a Collection result, at `prefLen + 1`. The third is the expected answer. The two trailing 100000 arguments are meant to mean "don't truncate", but nothing says so. If anyone changes what counts as unlimited, every copy has to be found by hand. `BasicConstant`'s comparison paths use `PR_INFINITY` unqualified, inheriting it from their hierarchy. So the shared constant `Sexpression.PR_INFINITY` is probably the right thing to reference here, qualified because `Tests` is not a subclass.

I'm swapping the literal for the constant only and leaving every other argument as it is. The prefix handling, the indentation by `prefLen`, and the non-Sexpression branches stay untouched. Behaviour holds only if `PR_INFINITY` equals 100000 or is at least as large. I still need to check its value and whether any other callers pass 100000. A test should confirm the long result and answer printouts are still emitted in full and untruncated.